The method that decides whether the dust station can be upgraded is named `isCanUpgradeDustStation`, which reads like a boolean query. In fact it returns nothing. It compares the station's current version with the latest firmware and posts an upgrade state and progress. Callers and anyone reading the OTA flow are misled by the name. It should carry a name that says it performs a check with side effects, with no change in behaviour, across both robot protocol classes.

Right now `isCanUpgradeDustStation` is a public void method in TuYaRobotProtocol and in RM66Protocol. It reads `dustNewVersionInfo` and `dustNowVersion`, returns early until both are known and the firmware id is nonzero, and otherwise drives the upgrade state. When the reported version matches the latest one, it also posts 100 progress. It is called from two places: the device-info handler, after `dustNowVersion.setValue`, and the firmware server callback, after `dustNewVersionInfo.setValue`. The "is" prefix suggests a side-effect-free predicate, and that is the wrong mental model for a method that posts LiveData updates. I'm renaming it to `checkDustStationUpgrade`. I considered making it actually return a boolean, but that would change behaviour and the callers ignore any result.

The rename has to land in both classes together. Several comments also name the method: the setValue-versus-postValue notes in TuYaRobotProtocol and the "progress capped at 80" notes in both files. They should follow the new name so the reasoning in them stays accurate. Because the method is public, I still need to search the project for outside callers, such as view models or activities, and update them, or the build breaks. No logic changes, so the tests only need to pin down that the existing upgrade flow still compiles and behaves the same: no result until both values exist, and 100 once the versions match.